When a cached page from an earlier day is looked up again, its saved file's time is not renewed, because the refresh reaches a file path built for today instead of the file that really exists in the older day's folder. Reopened pages should have their own cached file refreshed, so that pages still in use are treated as recent and are not aged out of the cache.

At the moment History.touch derives a file from the page with pageToFile and sets its last-modified time to now. A page cached days ago lives in that day's folder, so the derived file is probably not the one on disk, and the real file keeps its old time. I plan to have touch use the page's own cache path, taken from the known page in pageMap by title, and to fall back to pageToFile only when that path is null. For the lookup to work, pageMap must also get the entry when a page is added to names. One case still needs a look: touch assumes pageMap holds the title, and it would fail if the title were missing.

The test in SpeechAndHistoryJobTest should pin this down. After saving Lighthouse, it moves the file into the folder for two days back, named in yyyy-MM-dd form, and sets the file's time to match. It restarts, checks that the history still lists the page with its text, searches "lighthouse" again, and waits until the moved file's time is more than a day past the backdated time.